In SkinAttrsFactory, the API-level guard that decides whether a skin attribute gets built is written as a bare literal 24. That makes its intent unclear and harder to check against platform releases. The check should state the Android N version plainly. Behaviour must stay exactly the same.

Right now the factory builds a SkinAttr only when attrName is non-empty, ATTR_FUNCTION_TABLE contains it, and Build.VERSION.SDK_INT is at least 24. It then passes the result, possibly null, to setSkinAttrData. The comment above the check describes the behaviour. It says the result is null for unknown names and for every name below SDK 24, and a null attrName throws on isEmpty() first. The only weak point is the magic number. A reader has to remember that 24 means Nougat, and lint and other tools read named constants more easily.

I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison and the short-circuit order don't change. The comment still matches, so it needs no edit. Nothing else changes. A test could confirm that a known attribute resolves at API 24 or above, that it yields null at 23, and that an unknown name still yields null.